The camera module builds the plugins, the environment and the UI for the screen, but it never creates a camera engine itself. It waits for one to be handed in from outside. It also never opens the camera when the screen resumes, never closes it when the screen pauses, and never releases the engine when the screen is destroyed. On fold products, the flip controller only gets the main view page if the engine happens to be bound after the UI exists. The module should own its camera engine from creation and tie opening, closing and teardown to the screen's life cycle.

Right now `cameraService` is only set through `bindCameraService`, which something outside the module has to call. That method stores the service in the environment and hands the plugin manager a `CameraController` cast. It builds a `StartPreviewManager` only if `pluginManager` already exists. It also creates the `FlipController` on fold products, attaching `mainViewPage` only when that page is already non-null. `onResume`, `onPause` and `onDestroy` never touch the camera. The UI path casts `cameraService` again to pass a controller into `mainViewPage.init`. As a result, whether the camera works, and whether the flip controller sees the page, depends on when the outside binding happens.

My plan is to make the engine during creation, right after `pluginManager` exists and the mode switch service is bound. I'll build a dependency object from the activity, plugin manager and environment, and pass it to `CameraServiceFactory.createInstance` together with a device-event callback. If the result is a `CameraService`, I route it through the existing `bindCameraService`. That keeps a single binding path, and because `pluginManager` is already set at that point, the start preview manager always gets built. I'll keep the controller in a `cameraController` field set inside `bindCameraService`, so the UI init and the life-cycle methods use one reference instead of repeating the cast.

The flip controller moves to UI creation, right after `mainViewPage.init` and `initMainLayout`. There the page definitely exists, so it always gets added as main view page and as display-mode listener. I considered keeping it in `bindCameraService` with the null check, but that reproduces the ordering hole I want gone. `bindCameraService` keeps its public signature. Any other caller that still binds a service from outside now still needs a look, because a second bind would replace the controller and start preview manager.

For the life cycle, `onResume` calls `openCamera(activity)` after the plugin factory and application callbacks are resumed, and logs when it returns false rather than throwing. `onPause` calls `closeCameraAsync` after plugins and the life-cycle service pause. `onDestroy` first calls the controller's `onDestroy` and clears it, then releases the dependency, which quits its callback thread safely. That order lets the engine finish on that handler before the looper goes away. The device-event callback only logs. The screen already follows the camera through the service's own callbacks, and reacting twice would risk duplicated handling.

Edge cases: if the factory returns something that is not a `CameraService`, nothing is bound and `cameraController` stays null. Every camera call is null-guarded, so resume, pause and destroy simply skip the camera. On non-fold products no flip controller is created, as before. A staged creation still goes through resume, so the camera opens while the welcome page or guide shows. That probably matches how preview was started before, but it deserves checking against `resumeModuleInStage`. The class comment needs updating to say the engine is made at creation and opens while resumed, and the `bindCameraService` comment should stop mentioning the flip controller.

A test should pin down several things. After creation, the environment holds the created service. Resume calls `openCamera` exactly once, and a false result is logged without crashing. Pause calls `closeCameraAsync`. Destroy calls the controller's `onDestroy` before the dependency is released, and a second destroy does nothing. On a fold configuration the flip controller registers `mainViewPage` regardless of order. A factory result that is not a `CameraService` leaves every camera call skipped.